In the collage editor, choosing a border in the editing panel has no effect on the collage, and one of the panel's background-selection paths is silently ignored, so only one way of picking a background actually changes anything. Both should work: a chosen border should appear on the collage pieces, and every background pick should apply and be remembered in the saved state.

The collage activity passes the editing panel a long list of callbacks. Corner changes go to `setPieceRadian`, but the slot right after that is null, so border choices are dropped. The background pattern slot holds an inline lambda. When `pattern.color` is non-empty, it stores the colour in the view state, clears `backgroundPath` and calls `setupBackgroundColor`. Otherwise, when `resPatternPath` is non-empty, it clears the colour, stores the path, sets `blurType` to 2 and calls `setupBackgroundShader`. The slot after it is null too. That second slot probably carries another kind of background pick with the same pattern-and-flag signature, but its exact role still needs a look.

I'll wire the border slot to `getTemplateView().applyBorder(border)`. I'll move the pattern logic into one private method and point both pattern slots at it, so the colour/shader rules and view-state updates stay identical and the `TextUtils` import goes with it. The boolean is ignored, as before. A pattern with both fields empty still changes nothing. Tests should check that a border pick reaches the template view, and that both pattern callbacks set `backgroundColor`, `backgroundPath` and `blurType` the same way.